The song-item view binding classes, such as ItemSongBinding, look up their child views through a project-local ViewFinder helper imported from a `views` package, with the id passed first and the root view second. Every other binding in the app is meant to use the standard AndroidX ViewBinding library instead. The item_song bindings should resolve their views the same way, so that they depend only on the stock library, match the rest of the bindings, and keep behaving as before: each view is found by id, and a missing view still ends up in the missing-id path.

Today ItemSongBinding already implements androidx.viewbinding.ViewBinding, and its bind method uses the usual missingId labelled block. For each of downloadView, iv_image, iv_more, progressbar, shelter, tv_artist and tv_title it sets `id`, calls ViewFinder.findChildViewById(R.id.x, rootView), and breaks out of the block on null. The odd part is the import of `views.ViewFinder` and its argument order (id, root). The sibling bindings have the same pattern. One of them, ItemCustomAlbumBinding, even implements a `b5.a_2` interface and reads from `R.ViewId`. The cause is plain: these bindings lean on a helper outside AndroidX instead of the library's own lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, R.id.x). The arguments are swapped to (root, id) to match the library's signature. I keep the generic inferred return, with no casts, as this file already does. I could keep a thin ViewFinder wrapper that forwards to ViewBindings, but that just keeps the nonstandard dependency alive. Everything else stays the same: the null checks, the `id` bookkeeping for the error message, and the cast of rootView to ConstraintLayout. The same substitution goes into ItemSongEditBinding and ItemSongOfflineBinding. ItemCustomAlbumBinding additionally needs ViewBinding and R.id. Whether anything else still imports ViewFinder needs a look before the helper can go.

On edge cases, the generic return still means a view of the wrong type at an id throws ClassCastException on assignment rather than reaching the null check. The offline binding's tvQuality comment notes this, and it is unchanged. A test should inflate item_song and check that bind returns non-null fields. It should also bind a root missing, say, tv_title and check that the NullPointerException names that id.